Widgets read colours from several differently-packaged `LocalColors` composition locals (`theme.`, `app.theme.`, `app.theme2.`, `app.ui.theme.`). This fragments theming, so some screens may not pick up the active palette consistently. All widget colour reads should go through the one shared theme colour source, so theme changes recolour everything uniformly.

In `renderWidget`, the `NoResults` branch paints its fill with `LocalColors.current.backgroundUI`, imported from `theme.LocalColors`. Other widgets import a `LocalColors` from other packages, so which palette a widget sees depends on which local its enclosing theme provides. I want one colour source for all of them. The `app.theme2` package already supplies `spacingsLocal` in this file, so I'll take colours from `app.theme2.fallbackLocal` too. Reading `.current.backgroundUI` at composition still recolours the background when the theme changes, as the existing comment says.

The same swap runs across the other widgets: pagination bar, language button, cast stop, timer, text list, age and phone fields, watch overlay, PIN error, settings sheet and icon text. `SectionTitle` is the exception and reads `AppTheme.colors.background` instead, probably because `AppTheme` is already the wider API there. Every field name used, such as `backgroundUI`, `onSurface`, `onSurfaceAlt2`, `onSurfaceBrand` and `mediaOverlay`, has to exist on the `fallbackLocal` type. A test should render `NoResults` under a known theme and check that it takes that theme's `backgroundUI`.